The storefront query-building code uses single-letter method names for its define hooks, the nodes writer, product fragments, inline fragments and query entry. Call sites read poorly and are easy to get wrong. Give them descriptive names throughout, with the generated GraphQL text left exactly as it is.

NodesQueryBuilder implements QueryRootQueryDefinition through a method named k. For kind 0 it passes its id list to writer.f along with a_2.m. For every other kind it writes the nodes field inline and picks each node's product selection with NodeQuery.f(new ProductQueryWriter()). Other definitions follow the same pattern: NodeQueryDefinition uses a, ProductQueryWriter uses a, inline fragments start through c, and queries are built through Storefront.c. None of these names says what the method does, and that is the whole problem.

I'm renaming k to define, f on QueryRootQuery to nodes, f on NodeQuery to onProduct, c on NodeQuery to startInlineFragment, and Storefront.c to query. I'm keeping a_2.m, which is still unclear. Each of these is an interface or shared method, so every implementer and caller has to change in the same step: NodeQuery, PredictiveSearchDefinition, FieldSet, ProductsHelper, SearchApi, the checkout activity, and probably more that I still need to check. A test should build a nodes query for both kinds and confirm the emitted query strings are byte-for-byte the same as before.